The view's XYZ world reference is exposed as the concrete `com.luciad.view.XYZWorldReference` class, and that type runs through view getters and setters and into layer-side helpers such as the tile resolution selector. Callers should be able to work with any world reference implementation. The accessors and the code that uses them should depend on `ILcdXYZWorldReference` instead.

Right now `ResolutionTileSelector` imports `XYZWorldReference`. It caches the last one it saw in `cachedReference` and reads a fresh one from `LayerViewRef.getXYZWorldReference()` in `texelDensity`. It recomputes the level-0 texel density only when the cached reference is null or not `equals` to the current one. `LayerViewRef`, `ExternalView`, `DrapingView` and the other wrappers are moving their getters and setters to `ILcdXYZWorldReference`. After that, assigning the getter's result to the concrete type here would no longer compile. So I change the import, the field and the local variable to the interface.

The caching logic stays as it is. The comparison uses `equals`, which every object inherits from `Object`, so there is no need to cast back to the concrete class. Casting would defeat the point of the change. The other users need the same type swap, including `ViewFitBase`, `PlotLayer`, `AdaptiveModel`, `ViewXYZWorldTransformation3D` and `LayerAdapterHelper`, where the `clone()` cast becomes an interface cast. The remaining implementors of the view interfaces probably need a look too. A test should check that texel density is cached across calls with an equal reference, recomputed when the reference changes, and that a non-default reference implementation works.